The widget config screen calls the driver and team pickers with parameters they no longer accept. It passes a hardcoded Chinese-UI flag, a separate close callback, and old names for the selection and initial-id arguments, so the screen fails to compile against the current picker APIs. Choosing a favourite driver or team for a widget should work again, with the picker still replacing the screen until a choice is made or the user backs out.

Inside UnifiedWidgetConfigScreen, the driver picker is called with isChineseUi = true, selectedDriverId, onSelect, onBack and onClose. The team picker gets the matching selectedTeamId, onSelect, onBack and onClose. Those pickers now take initialDriverId / initialTeamId, onDriverSelected / onTeamSelected, and a single onBack. I map each argument to its new name. The Chinese flag goes away, probably because the pickers now get their language from string resources rather than a caller flag. onClose did the same thing as onBack (set the show flag to false), so dropping it loses nothing.

The selection lambdas keep the same bodies. The driver pick still sets selectedDriverId, writes immediately only when the provider is not the timeline widget, and closes the picker. The team pick still saves through favoriteStore.saveTeamId and closes. A test should check three things: a driver pick on the timeline provider does not persist until Done, a team pick persists at once, and back from either picker returns to the config screen without changing the selection. WidgetConfigActivity is also moving to onBack/onDone on this screen, so the parameter names of UnifiedWidgetConfigScreen itself need to match that as well.